Tapping the app's ongoing or sync notification opens the main screen only the first time. After that, every notification that shares this content intent does nothing when tapped. The shared intent should keep opening the main screen on every tap, from every notification that uses it.

The method builds one shared PendingIntent for MainActivity, with request code 0 and FLAG_ACTIVITY_CLEAR_TOP. It goes through PendingIntentImmutable.getActivity, which probably adds the immutable flag. Today it also passes FLAG_ONE_SHOT. The comment already admits the problem: the intent is a singleton that every notification uses, so after one send it is cancelled. Every later tap on any notification holding it is then dead. I'll replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT so the intent stays usable and any cached one matches the current Intent. I'll also rewrite the comment to say the intent must survive a send.

Giving each notification its own request code would also work, but it misses the point: the intent is meant to be shared. Dropping the flag entirely (passing 0) would be fine too. UPDATE_CURRENT keeps the extras in line if the Intent ever changes. A test should send the content intent twice and check that MainActivity starts both times, or that the second send does not throw CanceledException.